When a receipt print fails in the transaction detail screen and the user taps "try again", the app freezes while it finds and reconnects to the Bluetooth printer. The progress indicator doesn't animate. Retrying should keep the UI responsive, then print.

Right now the try-again handler posts FindAndOpenBtRunnable and then PrintReceiptRunnable to a main-thread Handler, each with the same 100 ms delay. Equal delays keep them in posting order. But the find-and-open work, including the blocking Bluetooth connect, runs on the UI thread. The delay only lets the progress layout draw once before the UI locks up until the connect returns or fails. Making the delay longer wouldn't help.

I'll run FindAndOpenBtRunnable directly inside AsyncTask.execute. Once it returns, I'll post PrintReceiptRunnable back through the Handler, which is created on the main thread. That keeps the sequence: the print is only queued after the open has finished. Dialog and view work stays on the main thread. FindAndOpenBtRunnable must then contain no UI calls, or it will touch views off the main thread, so it still needs a look. The same fix applies to the sibling activities with the same retry pattern. A test should check that the print runs after the open finishes and that the progress view stays visible and animating meanwhile.